The comparator that orders unallocated sectors gives inconsistent answers. When either object is not a sector group, or a sector group's port text can't be parsed, it returns -1 whichever argument comes first. This breaks the comparator contract, so sorting can give unstable order or fail. The ordering should be consistent: sector groups by port first, then sector groups with unreadable ports, then everything else.

Today `compare` reads and subtracts the antenna ports only when both objects are `SECTORGROUP`. In every other case, and whenever a `NumberFormatException` is caught, it returns -1. That means compare(a, b) and compare(b, a) can both be negative, which violates antisymmetry. Sorting a mixed list, such as sector groups alongside other object types, can then produce arbitrary order or make the sort complain that the comparator breaks its contract.

Throwing or dropping bad entries would change behaviour for callers, so I prefer a total fallback order: a small `rank` helper. It returns 0 for a sector group whose port reads cleanly, 1 for a sector group whose `getProperty(obj, "SECTOR1_TEXT")` throws `NumberFormatException`, and 2 for any other type. Both fallback paths return rank(Obj1) - rank(Obj2). I'm assuming the port read in the try block probably comes from that same property; I should check that, or `rank` may disagree with what actually failed. When two readable sector groups compare, the port subtraction still applies. A readable group against an unreadable one lands in the catch and ranks 0 against 1. Two unreadable groups, or two non-groups, compare equal. `rank` re-parses the property, which costs a little extra work. Tests should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) across every type pairing, and that sorting a mixed list gives the intended grouping without errors.